The list exposure tracker for RecyclerView can only be bound to one concrete adapter class. It reads that class's recyclerView property and getBeanId method directly. Other lists whose adapters come from a different base class, or that build their item ids another way, cannot reuse the tracker. Their visible-item reporting has to be duplicated or skipped. The tracker should accept any list that can hand over its RecyclerView and a key for a position. Its reporting behaviour should stay the same.

Today ListDataEventHelper keeps a reference typed as EventAdapter. bind() attaches a scroll listener to adapter.recyclerView, and detachFromRecyclerView() removes it. reportVisibleItems() gets the LinearLayoutManager and walks from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. For each position it asks adapter.getBeanId(pos). If the id is non-empty and not already in reportedIds, it records the id and fires callback(EventBean(beanId)). The only thing the helper needs from the adapter is a RecyclerView and a per-position key. The hard dependency on one adapter class is what blocks reuse.

I'll type the helper against a small contract, ListEventSource, with getListRecyclerView() and getItemKey(pos), in place of the concrete adapter. Then any adapter, or any non-adapter owner of a list, can implement it. Subclassing EventAdapter is the other option the code suggests, but it forces an inheritance chain on callers who already extend something else. Using functions instead of a property keeps the contract friendly to implement from either Kotlin or Java.

The logic stays as it is. Null sources still short-circuit through the safe calls, empty keys are still skipped, and duplicates are still filtered by reportedIds. If a layout manager returns -1 for both positions, the range still covers only -1. That means getItemKey gets called with -1, so implementations need to tolerate it, probably by returning an empty key. EventAdapter probably has to implement the new contract, and existing bind() call sites need a look. A test should bind a fake source and check three things: each visible non-empty key fires exactly once across repeated reports, empty keys never fire, and detach removes the scroll listener.